The STS ticket details test raises a ticket but never learns its id. After adding a comment, it only checks for a generic "Success" alert. We want the test to confirm that the comment lands on the very ticket that was raised, by expecting a confirmation naming that ticket. A generic check could pass even when the wrong ticket gets the comment.

Right now setUp calls Sts.raiseTicket with a msisdn, a category and a comment and throws away the result. The comment test waits up to 10000 ms for an alert titled "Success". Nothing ties the answer to the ticket the agent opened from the first row of the open list. The shared Sts.raiseTicket helper now takes a status ("Open", "Closed" or "Pending") and returns the new ticket's id. So I pass "Open", since the details screen is reached through rl_view_open, and keep the id in a field.

Then the assertion can expect "Comment added to ticket " followed by that id. This pins down that the app surfaces the back end's message for the right ticket, not just any success. I keep the check that the dialog closes afterwards. I still need to confirm that the app's comment handler actually shows this exact wording. The other STS tests (list, omni view) already use the new four-argument raiseTicket call, and the edit test does not call raiseTicket.